On the edit profile screen, the camera flow (ask for permission, create a temporary image file, get a shareable URI for it, then start the camera) lives inside a shared numbered callback class instead of with the screen that uses it. That makes the profile photo code hard to follow and to change as the screen gains gallery and camera photo picking. The camera logic should sit with the edit profile screen. Behaviour must stay the same: with permission the camera opens into a fresh cache file; without it a short "Izin kamera diperlukan" toast appears.

Today branch 2 of ScreenLambda's invoke does the whole camera job inline. It casts arg1 to an ActionRef, arg2 to a Context and arg3 to a MutableState<Uri?>, and treats p1 as the permission result. If permission is granted, it creates a "camera_image_" .jpg temp file in the cache directory and gets a URI from FileProvider using the package name plus ".fileprovider". It stores that URI in pendingCameraUri before launching, so the result handler knows where the photo went, and then launches the camera. If permission is denied, it only shows the toast. This is the only reason ScreenLambda imports FileProvider and java.io.File. It ties a dispatch class to details that belong to profile editing.

I will move that body into an openCamera function in EditProfileScreen.kt, which now brings in FileProvider, File and Toast for its photo handling. Branch 2 then casts the same three arguments and the permission flag, passes them to openCamera, and still returns Unit. Both imports can then leave ScreenLambda. I keep branch 2 as a one-line forward instead of changing how the permission launcher's result reaches the screen. Rewiring the rememberActionRef callbacks is a larger change and is not needed to put the logic where it belongs.

When moving the body, I have to keep some details. The URI must be written to pendingCameraUri before launch. The FileProvider authority must still match the manifest, or getUriForFile throws. The denied path must not launch anything. The existing comments point out quirks: createNewFile is redundant, and deleteOnExit does not clear the cache on Android. Those deserve a separate look. A test should pin two things: a denied permission shows the toast and leaves pendingCameraUri null, and a granted one sets a content URI before launch.